The tutorial overlay helper takes a hand position (x, y) but never uses it: it always puts the hand on the hole centre (hx, hy). `teach` works only because it moves the hand again afterwards, and the copy-style tutorial gets the hole centre by accident. The helper's arguments should mean what they say, so no caller depends on a hidden override. Where the hand appears must not change.

Right now `newOverlay` builds the Mask around (hx, hy) and then calls `setPosition(hx, hy)` on the hand, so its x and y parameters do nothing. `teach` hides this by calling `hand.setPosition(x, y)` again on the actor it gets back. The other method, the one that builds a `copy` SpineActor at (x, y), passes x and y through, but the hand still ends up at (hx, hy). That caller probably wants the hand on the hole and the copy at (x, y), and it gets that only because the helper ignores its arguments. The signature misleads whoever reads it next.

I'll make `newOverlay` place the hand at (x, y) and add a short doc comment saying so. Then I'll drop the extra `setPosition` in `teach`, which now gets (x, y) directly. In the copy method I'll pass (hx, hy) as the hand position, so its hand stays on the hole. The flip in `teach` doesn't depend on position, so it is unaffected. The Mask geometry is unchanged. A test should pin down the hand position in both paths: (x, y) for `teach`, and the hole centre for the copy method, with the copy actor still at (x, y).